When a score submission fails because the server refuses the connection, the app does not treat it as a connectivity problem. The failure only gets logged, and the user never sees the connection-failure handling they get for timeouts. A refused connection should be flagged like a timeout.

In ScoreSubmitTask, a TException thrown by submitter.submitScore is classified only by its message text. If the message contains "Connection timed out", the code sets view.connectionTimedOut to true. Any other message goes to YJLog.e and nothing more. A refused connection means the server is unreachable just as much as a timeout does, but it falls into the logging branch. That is why the user gets no connection-problem feedback in that case. I'm keeping the existing substring matching and adding "Connection refused" as a second accepted phrase, so both wordings set the same flag. Checking the cause's exception type would be more robust. But the surrounding code already relies on message text, and a small change keeps the behaviour predictable.

One edge case is that ex.getMessage() may return null. The existing check would then throw, and my extra indexOf call leaves that untouched. I still need to look at how connectionTimedOut is consumed, and whether its name or any user-facing text should cover refusals. A test should check that a TException whose message contains "Connection refused" sets the flag, that a timeout message still sets it, and that other messages only log.